The banner binding still reaches straight into EventRecord's fields, reading `eventSubtitle` directly and calling `emit` on its `notifier`. The record now exposes these through accessors, and events go through the shared `onEntityUpdated` callback. The binding should use that API so it keeps compiling and delivers click events.

Today the click handler in BannerImageBinding checks that the bound `banner` is non-null. It then calls `banner.notifier.emit(...)` with a `NavAction.ViewModelAction` wrapping the banner. `executeBindings` reads `banner.eventSubtitle` when the dirty flags masked with 3 are set. Both depend on public fields and on a listener-specific `emit` method. The other bindings are moving to getters and to `onEntityUpdated` on the common listener, so this file breaks the same way. I could keep the fields public to avoid touching this file. That would leave it as the one place using a different way to dispatch events, so I'll switch it to `getNotifier().onEntityUpdated(...)` and `getEventSubtitle()`.

The null guards stay as they are. A click with no bound banner still does nothing, and the subtitle is only read when the banner is non-null. A test should check two things. Clicking with a bound banner should deliver exactly one `ViewModelAction` carrying that banner to the listener. Binding should set the subtitle text.